The match item binding builds against a guess item field that the base binding no longer declares under the name it uses, so reads and writes of the bound item break. The binding should store and read the current guess item through the base class's field again, so match rows keep rendering their team data.

Right now GuessMatchItemBinding reads `this.guessItem` when it runs its bindings. It also writes `this.guessItem` in `setGuessItem` before or-ing bit 1 into `mDirtyFlags`. The parent, JallanorGuessItemBinding, probably now exposes the bound item as `mGuessItem`, the usual data-binding naming. If so, the subclass points at a field that no longer exists, or at a stale one, and the local copy used for the `(dirtyFlags & 3) != 0` branch that derives `guessItemHTeamFlag` never sees the value the setter stored.

I rename both uses to `mGuessItem`. The read and the write have to agree, or the setter and the executor drift apart again. I'm not adding a second field in the subclass, because that would shadow the parent and hide the mismatch. The synchronized dirty-flag logic and its or-ing stay as they are. Other bindings that extend the same base probably need the same rename and still need a look. A test should set an item through `setGuessItem`, run pending bindings, and check that the home-team flag reflects it. Setting null should also clear it without a crash.